The custom Compose shapes, including RectangleSemiArcBottomShape, route their null-parameter checks through io.grpc.Deadline$1. That is an unrelated gRPC class, and the name says nothing about what the call does. The checks should go through Kotlin's standard runtime helper, so the shapes no longer depend on a networking library for a language-level concern.

Today createOutline_Pq9zytI in RectangleSemiArcBottomShape calls Deadline$1.checkNotNullParameter on layoutDirection and density. It is unclear why a gRPC deadline type carries these helpers. It couples a shape class to io.grpc and hides intent. The natural home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. I probably expect it to throw the same kind of exception when a null is passed. Swapping the import and the two call sites keeps the behaviour and drops the odd dependency.

The same pattern appears in DottedShape, TicketShapeTop, TicketShapeBottom and CouponNotDetachableShape. CouponNotDetachableShape also uses checkNotNull, so all of these should move together. I also need to check whether this file returns Outline$Generic like its siblings and should become Outline.Generic. A test should confirm that passing null for layoutDirection or density still throws. It should also confirm that a normal size still yields the same generic outline path.